When event parameters arrive as unreadable JSON, the Flurry analytics controller crashes instead of logging. Firebase still records the event without parameters. Flurry should do the same and record the event with an empty parameter map, so malformed input does not lose events or throw.

Right now `LogEventParamsRunnable` converts the JSON string with `AnalyticsManager.jsonStringToBundle`. When the JSON is bad it gets null, and it passes that null to every controller anyway. In the Flurry controller, `logEvent` calls `bundleToMap(param)`. That loops over `params.keySet()` with no guard, so a null bundle throws. The existing comments even state this outright. I could make the runnable skip Flurry, or substitute an empty Bundle before the loop. But that would change what Firebase receives, and Firebase apparently handles null fine. The narrowest fix is in `bundleToMap`: return the empty `HashMap` early when `params` is null. Other callers of that static helper get the same tolerance, and `logEvent` keeps passing a map to the Flurry call unchanged.

I also need to update the Javadoc on `bundleToMap`, drop the warning comment in `logEvent`, and correct the comment in the runnable so it says every controller logs the event without parameters. A test should send malformed JSON through `shareLogEventWithParams`. It should then assert two things: Firebase still logs the event with null parameters, and Flurry logs it with an empty map.